After a driver uploads a new selfie on the edit-account screen, the photo area should show the new thumbnail. If the upload fails, it should return to the driver's existing selfie. The payment observer's upload-result handling should drive that photo view again, so the screen stays in sync with what was uploaded.

The observer's upload-result branch reads the photo view through `binding.photoCapture`. With a non-null `uploadImageResponse`, it loads `getThumbnailUrl()` into that view. With a null response, it loads the current `driver`'s `getSelfieThumbnailUrl()`, if `editAccountFragment.driver` is set. The edit-account binding now exposes this view as `photoCaptureView`, and it has no `photoCapture` field, so the old reference no longer resolves. I only need to point both reads at `binding.photoCaptureView`. Renaming the binding field back is the wrong direction, because the binding mirrors the layout and other code probably uses the new name.

The logic stays the same: the null checks on the view and on the driver remain, so a missing view or unloaded driver is still a no-op. I should search for other `photoCapture` references on this binding. A test should check that a successful upload loads the thumbnail URL, and that a null response restores the driver's selfie thumbnail.